Several page classes carry confusing names that make the code hard to read. The meal graph page keeps its own copy of the activity in a field called `activity3`, and the glucose history screen does the same with `activity2`. Other pages use locals and parameters such as `adap`, `adapter2`, `val2`, `v1`, `pat1`/`pat2` and `r`/`v`. These names say nothing about what the values hold. I want clear, consistent names and no redundant activity copies, so that the pages are easier to maintain. What each page shows and does must stay exactly the same.

In the meal graph page, the constructor receives a `PbgmActivity`, passes it to `super(activity, pager, pageId, backPageId)`, and then stores it again in a private `android.app.Activity` field named `activity3`. Every later use goes through that field. This covers the default shared preferences, the content resolver, `store.createView` when the chart is rebuilt, the `runOnUiThread` call inside the `graphListener` callback, and the eight meal label strings read in `initSeries`. The glucose history screen has the same pattern with `activity2`.

The numbered name is unclear, and the field duplicates a reference the page already hands to its base class. `BasePage` probably keeps that reference in a field named `activity` that subclasses can reach. I still need to confirm that, and also that its type is an `Activity` subclass such as `PbgmActivity`. The latter matters because `runOnUiThread`, `getString`, `getContentResolver` and `createView` all need to accept it.

I could simply rename `activity3` to something descriptive. That would still leave two fields pointing at the same object. Dropping the private field and using the inherited reference is cleaner, and it lets the `android.app.Activity` import go away. Inside the constructor, the name `activity` resolves to the parameter, which shadows the field. That is harmless, because the base class received that same parameter. In `initSeries`, in the chart-building method, and in the anonymous `ChartListener`, the name resolves to the inherited field.

There is one timing detail to consider. `graphListener` is a field initializer, but it only reads `activity` when `onPointsChanged` fires, so its value at construction time does not matter. The old `activity3` was assigned after `super(...)` returned. The base field is probably assigned inside the super constructor, which is no later than before. So any method that reads the reference during `bindViews` or later still sees a non-null value.

The same cleanup applies in the history screen. I drop `activity2` and use `activity` for the preferences, the resolver, the type labels and the `HistoryAdapter`. Its local `adapter2` becomes `pagerAdapter`. That name also avoids confusion with its `adapter` field, which holds the `HistoryAdapter`. `ConfigListPage`'s `adap` gets the same name. The other renames are local only: `val2` becomes `text` in `PersonalInfoPage`, and `v1` becomes `child` in `DoctorListPage`. In `GlucosePickerScreen`, `r` and `v` become `range` and `valueListener`, and `setup` also takes `range`. In `ChoicePage`, the constructor's `title`, `pat1` and `pat2` become `current`, `option1TextId` and `option2TextId`. With those names the javadoc describing them adds little, so I remove it. Parameter names do not change signatures, so callers need no edits. I should still search for any remaining uses of `activity2` or `activity3`.

There is no new behaviour to test, so a check should confirm that nothing moved. Each meal graph series should still get the localized before- and after-meal labels. The glucose unit should still come from `pref_glucose_unit` with `mgdl` as the default. The chart should still be created, and the date label update from `onPointsChanged` should still run on the UI thread. On the history screen, each known record type code should still map to its localized label.